On the TV admin screens, tall setting forms don't scroll as a whole. Only the field list scrolls, or scrolling differs from screen to screen, so on a 960x540 dp screen part of the form can be hard to reach. Every admin page should scroll as one unit so the save button and all fields stay reachable.

Right now SettingForm puts Simpan and Reset Default in a Row, shows an optional status line, and then wraps content() in its own Column with fillMaxWidth and verticalScroll(rememberScrollState()), spaced 10.dp apart. MediaFolderScreen wraps its body in a separately scrolling Column as well. So each screen handles scrolling for itself, and the scrolling list sits inside the admin card below everything else. I'm making the Column inside AdminScaffold's card scroll, because it is the single place every admin page goes through. That means the inner scrolls have to go. A verticalScroll nested inside another verticalScroll gets infinite height constraints, which Compose rejects, so these aren't leftovers I can keep for safety.

In SettingForm I call content() directly inside the form's outer column, so the fields pick up that column's spacing instead of the 10.dp they had. I also drop the Column, rememberScrollState and verticalScroll imports, and I update the KDoc. Arrangement, Row and fillMaxWidth are still imported. MediaFolderScreen keeps its Column for the 12.dp spacing but loses its scroll. I still need to check other screens in AdminScaffold for fillMaxSize, weight or lazy lists, because those break under unbounded height. A UI test should show that a tall form scrolls to its last field and that Simpan stays clickable.